The account and web screens check for null, and fail on an unset binding, through helpers on a class called l4.c. The name is cryptic and says nothing about what the calls do. These checks should instead go through the standard Kotlin runtime null-check helpers, so readers can see at once what each call does. The resulting behaviour should stay the same.

In LogOutAct, the title-bar getter null-checks the binding field. If the field is set, it passes the topTitle binding to l4.c.d with the label "binding.title" and returns it. If not, it calls l4.c.i("binding") and then throw null. initViews likewise passes the result of DataBindingUtil.setContentView to l4.c.d before casting it to LogoffBaseBinding. Judging by the arguments, l4.c.d is probably a not-null expression check and l4.c.i probably throws for an uninitialized property. That mapping needs confirming before I swap them, so the behaviour doesn't drift.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The kotlin stdlib needs to be on the classpath for that import to resolve. I'll keep throw null after the throwing call, because Java can't tell that the method never returns, and the getter still needs a terminating statement. The message strings stay as they are. The same swap applies to PhoneLoginAct, ForgetPwdAct, RegistAct, AboutUsAct, PrivacyPolicyAct and the other screens. A test should call the getter before initViews and expect an exception that names "binding", and call it after initViews and get the topTitle binding back.